The screens that host a single fragment in the shared container (boundary type list, channel choose, device edit, trip details and others) still take their scheduler from an older provider class and resolve the container through a separate resource-id holder. They should use the project's standard scheduler provider and the regular generated resource id. That way these activities match the rest of the app and do not depend on duplicated helpers.

Right now BoundaryTypeListActivity reads the "chosen_boundary_ids" extra and looks up a BoundaryFragment in ResourceIds11.fragmentContainer. It adds a new fragment there only when none was restored, logs a screen_view event, and then builds a BoundaryTypePresenter with SchedulerProvider2.getInstance(). The scheduler class comes from the scheduling package. Some sibling activities import SchedulerProvider2 from schedulers instead, so the same thing is reached through two different paths. The fix I want is to point every one of these activities at schedulers.SchedulerProvider and R.id.fragmentContainer. I could add more aliases, but that would keep the duplicated helpers alive.

The restore-or-add logic stays exactly as it is. Only the ids and the scheduler source change, so recreation should still reuse the existing fragment rather than stack a duplicate. I am leaving the ResourceIds11 import in place for now. It will probably turn into an unused import, and I should check whether anything else in these files still uses it. SchedulerProvider.getInstance() has to return the same kind of object the presenter constructors expect, and that still needs a look. A test should confirm two things. First, the fragment is found in R.id.fragmentContainer after recreation, with no duplicate added. Second, each presenter receives the SchedulerProvider singleton.